The command for creating an element in a compartment still uses older names. It imports JobRunner from the `app` package, and it reaches the canvas through `AppContext.current.getDiagramView()`. Other commands have moved to the consolidated application-context API. This file should use that API too, so the module builds consistently and selects the right diagram's elements.

Right now `CreateElementInCompartmentCommand` imports `app.JobRunner`. In `postExecute` it gets the canvas through `AppContext.current.getDiagramView()`, clears the selection, and then selects every item that `ChildrenCollector.collect` returns for the compartment. Sibling commands such as `CreateCompartmentCommand`, `AddSignalCommand` and `AbstractCreateChildCommand` are being moved to `app.stamp.ui.JobRunner` and `AppContext.instance.getActiveDiagramView()`. This file has to follow or it will stop compiling against the renamed API. The edit is mechanical: I change the import and swap the accessor. The clear-then-select behaviour stays as it is.

One edge case. `getActiveDiagramView()` can probably return null, since other callers null-check it. Here I dereference it straight away, as the old code did, so nothing gets worse. Still, a guard might be worth a look. I should also check whether this file calls JobRunner's job-completion method anywhere, because the siblings now use `whenDone`. A test should check that after execution only the compartment's children are selected on the active view's canvas.